The cache service and the HTTP services in the dataservice layer still declare their exec and abort entry points, and the internal enqueue, cancel and pending-request plumbing, against the Callback2 callback type. The rest of the dataservice stack is settling on the plain Callback type for request/response callbacks. Callers that hold a Callback<HttpRequest, HttpResponse> should be able to hand it straight to the cache service and the HTTP services without adapting or casting it. The callback contract should be the same everywhere, and the code should still compile against the updated ResponseCache and HttpService interfaces.

Right now CacheService imports com.dianping.dataservice.Callback2 and uses it for everything that carries a callback. The exec and abort overrides take it. The public enqueue and cancelRequest methods, which those overrides forward to, take it. So does the private PendingRequest holder, in both its callback field and its constructor. The class implements ResponseCache, so its overrides have to match whatever that interface declares. If the interface moves to Callback, these signatures have to move with it or the class stops compiling.

I'll do a straight type swap from Callback2<HttpRequest, HttpResponse> to Callback<HttpRequest, HttpResponse>, with the generic parameters left as they are. An adapter that wraps a Callback in a Callback2, or the other way round, would add a layer and a second type for callers to think about, so I'm not doing that. The PatchProxy dispatch in enqueue and cancelRequest puts the callback into an Object[] and identifies the method by a fixed string key. That key doesn't depend on the parameter type, so I'll leave it alone. Whether patches already registered against those keys still expect the old type is something I still need to check. The PatchProxy dispatch in abortRequest, which boxes the boolean as a Byte, stays as it is.

The same swap has to happen in NormalCacheService, HttpServiceImpl and HttpDataService, including their internal holders such as RequestCallback. NormalCacheService uses the raw Callback type in its overrides, and that can stay raw. Every caller and implementer of Callback2 across the project still needs a look. Whether Callback2 itself can be removed depends on what remains after that. For tests, I want exec then abort with the same Callback instance to cancel the pending request. I also want exec to deliver the cached response to that callback, so that callback identity is shown to survive the swap.